The wither_aspect enchantment is registered as usable on a wider set of items than intended, and the legacy "bleeding" entry carries different trailing flags from the current bleeding enchantment it stands for. Both should match their counterparts: wither_aspect should take the same item and rule settings as its legacy whiter_aspect entry, and legacy bleeding the same trailing flags as bleeding_e. Players should get consistent behaviour whichever id an item carries.

The ROWS table in RegistrationAndRulesTest is a pipe-separated spec. Each row gives an enchantment id, its conflict list, two item or target code fields, and a trailing field that looks like a level digit plus letter flags. Ids with a leading asterisk seem to be legacy aliases. Two rows are out of line with their partners. wither_aspect has "xph" in the third field, while its legacy alias *whiter_aspect has "s|s|2". *bleeding ends in "TH", while bleeding_e, which it probably maps to, ends in "TX". I read these as wrong registrations in the enchantment definitions, not just test typos. The table should say what is intended, and the definitions in the other files have to change to match.

I'll set wither_aspect's third field to "s", so that row reads s|s|2 like the alias, and set *bleeding's trailing field to TX. I'm not adding alias-following logic. The table pins each id on its own, and explicit rows keep any later drift visible. The conflict lists stay as they are, and so do the level values: 2 for wither_aspect, and nothing numeric on either bleeding row. The test should then assert that wither_aspect is accepted only on the item set the "s" code stands for and is refused on the others that "xph" allowed. It should also check that legacy bleeding reports the same flags as bleeding_e. I still need to check what each letter code means in the parser before I edit the definitions.